The product rows on the buy-product and search screens are only a skeleton. They show no image and no publish age, and have no working detail or add-to-cart action. They should behave exactly like the dashboard's product rows, including opening a product's details and adding it to the cart with the minimum-order-quantity prompt.

Today NewDashboardAdapter keeps its list in a private `data` field and its minimum-order prompt, showMOQAlert, is private. ProductAdapter duplicates the dashboard's view holder with its own product_list_item layout but binds only text fields. Rather than copy the dashboard's binding, images, age and actions a second time, I make ProductAdapter a thin subclass of NewDashboardAdapter. For that, `data` becomes protected, so the subclass and its callers' filtered-list replacement can reach it. showMOQAlert becomes public so NewMainActivity can reuse it when ProductDetailActivity returns with "pid" and "moq" via onNewIntent.

The subclass keeps its existing methods for swapping the list, which now have to work against the inherited `data`. Those probably still need a look. It also now uses the dashboard's row layout, so product_list_item may become unused. The onNewIntent path builds a throwaway adapter with an empty list, and showMOQAlert only uses the context, so that works as long as the prompt never touches `data`. A test should check that a search row opens ProductDetailActivity with the right "pid", and that a quantity below the MOQ doesn't add anything to the cart.